The RecyclerView adapters name the view-holder parameter of onBindViewHolder differently from one another. MultiCartAdapter calls it pvh, StoreListAdapter calls it contactViewHolder even though it holds a store row, and OrderDetailAdapter and LiveRollerAdapter also use pvh. These names are cryptic or misleading, so a reader moving between adapters has to translate them each time. Every adapter should use one clear, conventional name for this parameter, so that the bind methods read alike and are easier to review. What each row shows and how it behaves must not change.

In MultiCartAdapter, onBindViewHolder takes a CartViewHolder named pvh and writes to it throughout the method. It sets the cart and activity fields the click handler needs. It sets the "cart of" title from the store name. It fills the address line only when address, postal code, city and province are all non-empty, and clears it otherwise. It hides or shows the opening-time row depending on time1from. It shows or hides the distance views, and when a distance is shown it sets its background from BuilderUtils.primaryColor. Finally it hands cartImageIV to Picasso. Functionally all of this is fine. The trouble is only the name pvh: it does not say what it is, and the same cryptic name turns up in OrderDetailAdapter and LiveRollerAdapter, while StoreListAdapter uses contactViewHolder for a store holder.

I will rename the parameter to holder in every adapter. That is the usual name for this parameter in RecyclerView adapters, and it is short enough that the long chains of view-setting calls stay readable. I considered type-specific names such as cartHolder or storeHolder. They would add little, because the parameter type already says which holder it is, and they would bring back the inconsistency I am trying to remove. Restructuring the bind methods or pulling out shared helpers is also out of scope here. The goal is consistent naming with identical behaviour, so every statement keeps its order, its conditions and its calls.

The risky part of a rename is missing an occurrence. In MultiCartAdapter the holder is used in several separate branches: the address if/else, the time if/else, the distance block, and the Picasso chain at the end, where into() receives the image view. Every one of those must switch over. A missed one would not compile unless some other pvh happened to be in scope, so I should still check that no field or local with the old name could quietly catch a leftover reference. I also need to leave the existing comments alone. They explain that recycled rows keep stale text, that the four address parts must be non-null, and that primaryColor must be accepted by Color.parseColor. Those notes are still true and still belong beside the code.

The same rename goes into StoreListAdapter, OrderDetailAdapter and LiveRollerAdapter, and probably into any other adapter that still uses one of these older names. I should search the project for pvh and contactViewHolder, since more files may need the same treatment. Only the parameter name of the onBindViewHolder override changes, so callers and the RecyclerView framework are unaffected.

There is no new behaviour to test. The existing adapter tests, if any, should pass unchanged, and a build confirms that no reference was left behind. If I wanted extra assurance, a binding test would check that a recycled row still has its address cleared and its time and distance views hidden when the store lacks those values. That would show the rename kept the reset-on-rebind behaviour intact.